The image-result handler in the review-editing screen matches the picture selector's request code by the bare number 188. Readers can't tell what that number means, and it can drift from the selector library's own value. The code should state its intent without changing behaviour.

Today `onActivityResult` only acts when `resultCode == RESULT_OK`. It switches on `requestCode`, and both 909 and 188 fall into the same branch. That branch loops over `PictureSelector.obtainMultipleResult(data)` and copies each entry into a `LocalMedia` through a fastjson round-trip. The 188 is probably the PictureSelector library's default choose-request code, so I want to refer to it by the library's named constant in `PictureConfig` and add the import. I'm not defining a local constant because the library already owns this value, and tying to it keeps both sides in agreement.

The companion cleanups follow the same idea: dialog visibility flags become `View.VISIBLE`, and weekday numbers become `Calendar.SUNDAY` and the rest. Behaviour should not change, but only if the library constant really equals 188, so I need to confirm that. I also need to check where this screen launches the selector, and make sure the code it passes there matches the one it listens for.

I'm leaving 909 alone because what it stands for is unclear. A check should confirm that picking images with RESULT_OK still fills the grid exactly as before.